In the second page of the define-table wizard, the field that holds the TableConfig widget is named `camp`, which says nothing about what it holds. It should have a descriptive name so readers of the wizard page code can follow it without tracing where the field is created.

WizardDefineTablePage2 keeps its TableConfig composite in a private field called `camp`. The field is created in createControl with the container as parent. Its layout is then replaced with the ten-column containerLayout and it gets containerData before setControl(container) runs. The name is unclear and does not hint at the type or its role, so a plain rename to `tableConfig` fits. I'm not introducing a getter or changing visibility, since the field stays private and nothing else has to know about it.

Behaviour must stay identical: same construction, same layout override, same layout data. Because the field is private, the only references to update are inside this class. Besides the spots in createControl, any later methods in the file that read `camp` probably need updating too. I'll check the whole file so none is missed. The compiler will catch any leftover reference. No test change is needed beyond confirming the wizard page still builds its control.